The PIN change service factory imports `dagger.a.e` and `dagger.a.m` and calls `m.a(...)`. These names are unclear. They also don't match the Dagger types used elsewhere in the project, such as `dagger.internal.Factory` and `dagger.internal.Preconditions`. This makes the class hard to read and ties it to names the Dagger library doesn't document. The factory should declare itself as a Dagger `Factory` and null-check through Dagger's `Preconditions`. Its behaviour must stay the same: build a new flow on every call, and fail clearly when `provideService` returns null.

Today `CreditCardPinChangeServiceFactory` implements an interface called `e` from `dagger.a`. Its `getService` resolves a `ServiceCaller` from `serviceProvider` and passes it to `module.provideService`. It then wraps the result in `m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyService` does the same with a caller-supplied `ServiceCaller`, and the untyped `get()` delegates to `getService`. Nothing is cached. The `@Override` comment also names `dagger.a.e`. Other factories in the project, like `ChangeVirtualCardLimitMapFactory`, already use `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class and `CreditCardPinChangeStepsFactory` are the odd ones out.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and replace `m.a` with `Preconditions.checkNotNull`, keeping the same message text. I'll also update the `@Override` comment. `m.a` probably has the same contract (return the value, or throw with the message if it is null), but I should confirm that before relying on it. I could make the class implement `Factory<CreditCardPinChangeFlow>` the way `ChangeVirtualCardLimitMapFactory` does. However, that would change the signature of `get()`, which currently returns `Object`. It would also drift from the steps factory, which I'm converting in the same raw form. I'll keep it raw for now and leave typing as a separate step.

The steps factory needs the identical conversion. Some widgets still use `@ag` where `@Nullable` is meant, so those are being cleaned up alongside this. A test should pin down four things:
- `getService` returns exactly what `provideService` gives.
- A null result throws with the unchanged message.
- `proxyService` behaves the same with the passed caller.
- Each `get()` calls `serviceProvider.get()` again and returns a fresh flow.